Picking an alternate version of the feature from the menu only works when the button is a special-feature clip button. Any other button crashes. A valid pick also just jumps to the playlist, so the main movie state never learns which version is playing. The pick should work from any menu button with a video stream, and the main movie should carry on in the chosen version so the menus can tell which version is current.

Right now AlternateFeatureButtonHelper.drawItem casts the button to SpecialFeatureClipButton. Any other kind of button throws ClassCastException. The only thing the method reads from the cast is getVideoStream(), and MenuButton already provides that, so I'll cast to MenuButton instead. For a non-negative playlist id it hides and shows the actions and then calls actions.jumpTo with the playlist. That plain jump bypasses StateController. The main movie state probably never records the switch. The selectable radio group that marks the current version reads getCurrentPlaylistId() from the main movie's BDJState, so it would show stale data.

My fix is to route the switch through StateController.getInstance() with a method that changes the feature while staying inside the main movie. I still need to check that StateController has such a method, alterFeatureWithinMainMovie, and that it updates the current playlist id. I'll leave the hide/show calls and the greater-than -1 guard as they are. A negative id does nothing. A null video stream would still throw on getPlaylistId. A test should pin down three things: a plain MenuButton works, the main movie's current playlist becomes the chosen id, and a negative id triggers no switch.